On the mnemonic import screen, the confirm-password field keeps its tick after the user edits the main password so that the two no longer match. The tick should go away as soon as the passwords differ, so the form never shows a match that isn't there.

Today the password field's watcher calls showPassword(false), which only restyles the border and hint colour, and then updates etThreeFlag. It never touches the confirm field. The tick on etConfirmPassword is set or cleared only by the confirm field's own watcher. As its comment says, the tick therefore reflects the state at the last edit of the confirm field. If the user types a matching confirmation and then changes the password, the stale tick stays.

I'll add a check in the password watcher. It compares StringTronUtil.getText(etPassword) with the trimmed confirm text and clears the compound drawables when they differ. I'm deliberately not adding the tick there. Setting it would mean repeating the confirm watcher's other bookkeeping (error visibility, background). So the password watcher only removes the tick, and the confirm watcher remains the only place that grants it.

I'll also update the confirm watcher's comment to match. One thing still needs a look: whether StringTronUtil.getText trims the same way as the confirm side's .trim(). If it doesn't, trailing spaces could clear a tick that the confirm watcher would accept.

A test should cover two cases. First, confirm matching with the tick shown, then edit the password: the tick should disappear. Second, editing the password back to match should not restore the tick until the confirm field changes.